When a user taps a task notification while the task wall has not been opened that day, the single-task web page opens but does not run the task. This happens because the task was picked from the whole pool and is not in the day's list. The page should run the task the same way it does when the task comes from the wall.

The test for TaskNotifier already checks that tapping the notification starts WebActivity and passes the task id "n1". It does not check what the page does after that. The dispatcher finds the task in the whole filtered pool, but the single-task page looks the task up in the day's current list. If the wall was never opened that day, that list probably lacks the task, so the page has nothing to run.

I plan to have the dispatcher add the task to the current tasks and save them before it calls openTask. I prefer this to making the page search the whole pool, because the page's lookup stays as it is. Edge cases are a null current list and a task that is already present, which must not be added twice. For the test, I build WebActivity from the started intent with setup(), then assert that task n1 ends up in the RUNNING state.